The feedback screen opened from Settings (fragment code 3) has no test of what it does when the user presses Submit. It should refuse blank or whitespace-only text with the message "Write your feedback." and start nothing. Real text should go out as an e-mail, a send action addressed to the app's feedback address, with the body starting with what the user typed. Device facts that may go into that mail also need an application context from app start, so the mail path does not depend on some other holder having been filled first.

Today the settings tests only check that the feedback button starts the shared fragment activity with code 3 in EXTRA_FRAGMENT_SIGNUP. Nothing exercises the feedback form itself. On the device-info side, DeviceInfo3 has a public `context` field whose comment says getInstance sets it. Its private static context() ignores that field and always returns TaggedHolder2.appContext. Any device fact read through that static path therefore depends on TaggedHolder2 having been filled. When the feedback mail gathers device details, probably in a test environment or early in the app's life, that holder may still be empty.

I would rather not rework TaggedHolder2. Instead, BusinessCardApplication.onCreate sets DeviceInfo3.getInstance().context to the application, right after PurchaseDbHelper.init. context() then prefers a non-null instance context and only falls back to TaggedHolder2.appContext. The fallback keeps working for any caller that runs before the application sets the field, and the field's comment should say both sources. I should still check whether other callers of context() rely on the TaggedHolder2 value being different from the application context. They probably don't, since both should be app-wide contexts.

For the test, I build BaseFragmentActivity directly with code 3 and idle the main looper. The submit handler probably targets Gmail by package, so I register a ResolveInfo in the shadow package manager for an ACTION_SEND intent of type message/rfc822 with package com.google.android.gm. That lets the activity resolve instead of falling into a "no mail app" branch. I need to confirm how the handler actually builds the intent. If it uses a chooser or a different type, the registered intent must match it.

The test should pin down two things. First, whitespace-only text is treated as blank: no activity starts, and "Write your feedback." appears somewhere in the view tree. I walk the decor view recursively instead of assuming a Toast or a specific TextView id, and I idle for a second so a posted message or snackbar shows up. Second, typed text starts an ACTION_SEND whose EXTRA_EMAIL first entry is the app's feedback address. Its EXTRA_TEXT must start with the typed text, not equal it, because device details are probably appended after it.